Several robustness problems in the Oracle platform class need fixing. Date literals depend on `Date.toString()`, which does not reliably give a "yyyy-MM-dd" string for every `java.util.Date`. The BLOB update path can return false while leaving its transaction open. A failed query in the XML query path is silently swallowed and processing goes on. The XML result object is not closed when extracting its string throws. Each should fail cleanly and release its resources.

Right now `getDate(Date)` passes `date.toString()` on to the string overload. For a `java.sql.Date` that gives "yyyy-MM-dd", but a plain `java.util.Date` yields the long default form, and the Oracle literal built from it is probably wrong. Formatting explicitly with a "yyyy-MM-dd" `SimpleDateFormat` gives the same output for `java.sql.Date` and also handles the other cases. I create a new formatter on each call because `SimpleDateFormat` is not thread-safe, which rules out sharing one static instance.

In the BLOB update method there are two early `return false` exits: one when `sm.getConnection()` returns null, and the else-branch taken when the select finds nothing. Both skip `tran.commit()` and leave the transaction open. I roll back before each return. I still need to check whether the outer catch or finally also touches `tran`, so a double rollback does no harm.

In the XML query builder, `executeBasicQuery` sits inside an empty catch, so `rs` stays null and the code carries on. I route the exception through `ExcAct.doHandle` and return null, which matches how `executeWithXML` already treats a null object. In `executeWithXML`, `close` only runs on success. I hoist `obj` out of the try and close it in a finally when it is non-null. Tests should cover: a plain `java.util.Date` formatting as yyyy-MM-dd; rollback on each early exit; and `close` being called when `getXMLString` throws.